Several Robolectric job tests repeat the same setup code. Each one writes its own way of launching WelcomeActivity to reach MainActivity, and several keep private copies of small helpers for location, toasts and JSON data. This duplication makes the tests harder to keep consistent. The common steps should live in the shared test base so every test opens the app the same way.

In WebJobsTest, the start helper logs in and then builds WelcomeActivity with Robolectric. It passes that activity to next to wait for MainActivity. SendJobsTest has the same line inline, plus private copies of place, toast and data. DiscoverJobsTest imports the same location and JsonParser pieces. The launcher sequence is identical everywhere. AppTestBase already holds login and next, so it is the natural home for a main() helper alongside the other shared helpers. That is better than keeping a per-class wrapper, because the wrappers would drift apart.

For this file, start keeps its login call with the "网页用户" name and now just returns main(). The WelcomeActivity import is no longer needed. Behaviour should not change: main() still builds WelcomeActivity and waits for MainActivity, and the login has to be stored before it runs. The existing web job tests should pass unchanged. The other test classes also need their private duplicates removed, because a private static method cannot hide the base's protected one and would not compile.